The `isSharedWorld` field in the event-thread modelling fragment only matters during one sub-world lookup, but it lives on as fragment state. Its value leaks between loads and makes the class harder to follow. It should be scoped to the lookup so each load starts clean.

At present `isSharedWorld` is a field that starts out true and carries a comment about its lifecycle. The sub-world load path sets it to true when `avatarWorldId` read from preferences is positive. It then walks `subWorldList`, sets the flag to false once an entry's `getAvatarWorldId()` matches, and uses it to decide whether to fall back to the first entry. Nothing outside that block needs to see it. Because it is a field, its value outlives the load, and the documented "set true at each load" contract has to be kept by hand.

I'll turn it into a local declared and initialised to true inside the `avatarWorldId > 0` branch, and drop the field along with its comment. Every read and write has to sit inside that branch for this to compile, so I need to check that no other method, such as state saving or restoring, touches the field. Behaviour should stay the same. A test should check two cases: a matching id selects that world, and a missing id selects the first list entry on repeated loads.